On the payout account page, picking a QR code picture can fail before anything is uploaded, for example when the compressed copy of the picture cannot be written to storage. Today that failure leaves the loading dialog on screen with nothing to close it, so the page looks frozen and the user cannot simply try again. When the picture cannot be prepared or sent, the loading should close and the QR image should stay as it was. A later pick should then work normally. A test should guard this so it does not come back.

The test helper uploadThrough does two things in one step. It clicks the image view, hands the started page a small PNG as the gallery would, and then waits until the view's drawable is non-null and different from before. That wait only fits the success path, so I am moving the clicking and result delivery into a separate pickPicture helper. uploadThrough keeps the wait and calls pickPicture, and a failure case can reuse the pick without expecting a new image. To force the failure I create a directory named temp.jpg in external storage, which is probably where the compressed copy is written. Writing that copy should then fail.

The hang most likely comes from the shared error callback in ApiRequester. Its onError only logs the throwable, so a loading dialog shown before the request is never dismissed. It also passes getMessage() straight to Log.i. That message can be null, and a null log message may throw on its own. I'd rather dismiss the loading through LoadingManager in that common onError and wrap the message in String.valueOf than add a dismissal in the account activity. Every request that fails this way then cleans up after itself, not just this page. I still need to confirm that the compression failure actually reaches that onError and is not swallowed earlier.

The test should first record the empty drawable of iv_qr and assert that mkdir succeeds, so the setup can't silently fail. After the pick, it waits until LoadingManager.loadingDialog is null and checks that the drawable still equals the recorded one. That drawable may be null, which assertEquals handles. It then asserts the directory is deleted and runs the normal uploadThrough, account and code steps unchanged. This shows the page recovers and the next pick succeeds. The added imports are Environment for the storage path and LoadingManager for the dialog field.